Several UI listener classes have numbered names such as QuizOptionClickListener2 that say nothing about what they handle. The third quiz option's click listener, and similar numbered listeners elsewhere, need descriptive names so readers can tell which view each one serves.

Today QuizGameActivity wires optionLayout3 (the R.id.rl3 layout) to QuizOptionClickListener2. The class's own javadoc calls it the ClickListener for checkable relative layout 3. The trailing "2" doesn't match that role, so the name misleads anyone reading the activity. I want to rename the class so it says what it handles: clicks on the third option. Its behaviour and its constructor, which takes the activity, stay as they are.

The rename has to be carried through the listener's declaration, its constructor and its javadoc, and then through the import and the instantiation in QuizGameActivity. The same clean-up covers other numbered listeners: the bubble click listener used by WoodPuzzleBalloonLauncher, the level dialog dismiss listener, and the puzzle gate listeners. Where a comment mentions an old name, I update it too. Other references to the old names probably exist elsewhere and still need a search. Since no behaviour changes, the real check is that the project compiles and tapping the third option still reaches the same handler.